Presenters build their model in a protected method called releaseView, which both startPage and createModel call. The name suggests teardown, but the method actually constructs and returns a fresh model, and in AddBabyPresenter it also replaces model2. That misleads readers and future overrides. The method should be named for what it does, and this should be consistent across all presenters.

In AddBabyPresenter, releaseView assigns a new BabyInviteModel to model2 and returns a new AddBabyNewModel. startPage and createModel both delegate to it, so each call yields a separate instance and resets model2. loadBabyStudentConfirm goes through model2, which means it depends on this factory having run. The name implies releasing a view, so anyone reading the lifecycle could mistake it for cleanup and skip or reorder it. That would break the model2 dependency. I'll rename it newModel here and in every presenter that follows the same pattern: AuthorList, Feed, Live, MyCourse, Interact, Introduce, MyCollectList, ClassLabelList, PersonalHomePage, SaveTeacherInfo, ParentInfoDetail, AddFamily, Follow and BabyVisualFeed.

Behaviour stays the same. The bodies and return types don't change. FollowPresenter still sets followModel as a side effect, and AddBabyPresenter still resets model2. Comments that name the method need updating too, including the javadoc on model2, the one on loadBabyStudentConfirm, the cast note in AuthorListPresenter and the note in RegistStep1Presenter. Because the method is protected, any subclass or other caller still using releaseView would no longer override or compile. I still need to search the rest of the project for remaining references. A test should confirm that startPage and createModel return distinct models and that model2 is non-null after either call.